The sprite drawing code carries noisy explicit casts, such as wrapping float literals in (float) casts and mixing double arithmetic with a float result. This makes the speed and draw-position code harder to read. It should be cleaned up to use float literals directly, with no change in behaviour.

In BouncingSprite the speed is set with (float) 0.25 and (float) (0.25 * 2). The draw call casts the whole expression, as in (float) (sprite.position.x - 5) and (float) (sprite.position.y - 7.5). In the y case the 7.5 literal forces the math into double, and the cast then brings it back to float. I want to write 0.25f, 0.25f * 2, and y - 7.5f. The x expression can lose its cast because float minus an int stays float. That assumes position.x is already a float, which is probably the case since it feeds a float draw parameter.

The values stay the same. 0.25 and 0.5 are exact in float, and subtracting 7.5f in float should give the same result as the double route in practice. The timeLeft thresholds, the 529/0 bounce bounds and the setRegion call stay as they are. The same cleanup applies to redundant casts and a boxed Byte in a screen class, and to a stray semicolon in Assets. A quick visual check that the sprite still moves and draws in the same place is enough.